The end-of-clip panel binder takes an untyped callback argument and casts it to View inside accept. A wrong argument type only shows up as a ClassCastException at runtime. The binder should declare that it takes a View, so misuse is caught at compile time.

Today ClipDetailBinder implements the raw Callback interface. Its accept(Object target) casts target to View before it looks up the share_to_whatsapp, share_to_facebook and copy_link views and attaches listeners. Nothing in the signature says a View is expected. Any caller could pass something else and would only learn at runtime through a ClassCastException. Other classes, such as WaveDrawableLoader, are moving to the generic Callback2<T> interface. I'll have the binder implement Callback2<View>, change accept to take a View, and drop the cast.

The rest of accept, which wires the click listeners for copy link, related clip, replay and share, stays as it is. Whatever hands the binder to the view-inflation or panel code probably expects a plain Callback now, so I still need to check those call sites and change them to accept Callback2<View>. A test should confirm that accepting the inflated panel view still sets the copy_link click listener.